The safe driving screen no longer builds: it still sets the old `checked` flag on its filter entries and plate items. The shared selection beans now name that flag differently. The screen must compile again and still highlight the chosen filter and plate.

Two places in this activity set the selection flag. When a filter index below 3 is picked, every entry in screenList is marked checked only if its position equals that index, then screenAdapter is notified. When the plate list arrives for a given carNumber, each SelectCarNumBeanItem is checked if its plate matches (and that plate is added to carNumberList), otherwise unchecked. Both still write `checked`. The list beans now use `isChecked`, as the other car-location screens, the archives screen and the new plate picker popup already do. So these writes break.

I'll rename the writes rather than keep a `checked` alias on the beans. An alias would leave two names for one piece of state. I still need to confirm that the screenList element type, which is probably a different bean, was renamed too. The behaviour must stay the same. Indexes of 3 or more leave the checks alone. A plate that matches more than one item checks and adds each match, as it does now. A test should pin that exactly one filter entry is checked after a pick, and that only matching plates are checked.